In the enterprise circles home screen, the tab pager is shared across all open copies of the screen. If a second home screen opens while the first is still alive, the first screen's history-message button, exit button and back key act on the newer screen's pager rather than its own. Each home screen should control only its own pager, so tab switching and back handling behave correctly.

Right now YYCircleHomeUI declares viewPager and ivClearMyMsgData as public static fields. The comment on viewPager says it stays pointed at the latest instance's pager. So when a second YYCircleHomeUI is created, it overwrites the field. After that, the click and key handlers in the first instance read and set the current item on the wrong pager. I'm making both fields instance fields. This keeps them public so the existing test can still reach them through the activity object. The comment should now just say it's this screen's own pager, still relying on exactly two pages. The alternative the code hints at is to keep the static and re-point it in onResume. That stays fragile and leaks the old activity's views, so I'm not doing it. Any other class that reaches YYCircleHomeUI.viewPager or ivClearMyMsgData statically, probably fragments clearing message data, still needs a look and must go through its activity instead.

In the test, every YYCircleHomeUI.viewPager reference becomes home.viewPager. For the back-key test, I build a second YYCircleHomeUI from the same intent before clicking the history tab. After that, tab 1 then back should put home's pager back at item 0 without finishing. A second back should finish it. With the old static, the assertion would read the second activity's pager, so this test now pins down per-instance ownership.